The match list fragment keeps its items in a field named `matchIdList`, although it holds full match item objects rather than IDs. Its adapter field has the unclear name `docMatchAdapter`. These misleading names make the fragment and its listeners harder to read. The fields should be renamed to describe what they hold, with no change in behaviour.

The click listener reads `fragment.matchIdList`. It checks that the clicked position `i` is at least 1 and at most the list size, then takes `get(i - 1)` because the header occupies position 0, and passes `getMatch_id()` as the "matchId" extra. The name suggests a list of IDs, but each entry is a `ResponseMatchData.MatchItem`. So I am renaming the field to `matchItems`, and `docMatchAdapter` to `adapter`. The fragment field is package-private, so direct access from the listener classes stays valid and I only need to change the names.

The rename must reach every reader. That includes the fragment's own adapter methods (getCount, getItem, getView and the page-append logic), the swipe-menu delete listener, and the delete callback, which removes the row and calls notifyDataSetChanged before toggling the empty layout. The header offset and bounds check stay exactly as they are. A test only needs to confirm that clicking row `i` still opens the detail screen with item `i - 1`'s ID, and that deleting still updates the list.